Two problems in the AccessControl SOAP service. A fault whose message contains a dollar sign, such as an xpxLogging call with action "US$", does not come back as the expected "Invalid action" fault. Replies also declare the ns1 namespace with a fixed localhost address instead of the application's real address. Faults should carry any text unchanged, and namespaces should match the deployment.

Right now returnSOAPException builds the fault by calling replaceAll("FAULT_CAUSE", message) on the template. replaceAll treats the replacement as a regex replacement, so a "$" in user text is read as a group reference and probably throws, and a backslash would be mangled. Plain String.replace substitutes the text literally, which is what I want; I prefer it to quoting the replacement with Matcher. The replies are also written with ServletOutputStream.print(String), which as far as I know handles only single-byte characters. I'll write explicit UTF-8 bytes instead. The same write pattern appears in the login reply and in EDMBaseServlet, so I'll change those too.

The response root currently hardcodes xmlns:ns1 to a localhost/TORTEVIK URL. It should use applicationAddress plus "/AccessControl". I still need to confirm that applicationAddress is set before replies are built. For tests, I'll check that the created-file response declares ns1 as base plus "/AccessControl", and that an xpxLogging call with action "US$" returns the fault string "Invalid action \"US$\"" verbatim.